On the invitation detail screen, tapping the bottom action button before the invitation detail has finished loading runs the button handler against detail data that is not there yet. That press should simply do nothing until the detail has loaded, and the doc comments should state how the button behaves in that window.

The field orderJson stays null until the first successful loadDetail result arrives. The phoneHandler message handler, on what == 100, goes straight into the try block and reads the status and owner information from orderJson. The comment there notes that status is read again from orderJson at click time. A button press that posts 100 before loading completes therefore dereferences null. That is a NullPointerException, and the handler only catches JSONException, so the action is not dropped cleanly. I will extend the existing msg.what == 100 condition to also require orderJson != null. The press is then ignored, the same way other messages and non-acting status combinations already are.

I am guarding in the handler rather than disabling the button, because the handler is where orderJson is actually read. It also needs no UI state tracking. The menu and showSettingsDialog still dereference orderJson unchecked. I am leaving those alone, and I will update the field doc so it no longer claims the bottom button assumes a loaded detail. A test should post message 100 with orderJson null and confirm that nothing runs and nothing throws.